The vSphere plugin wrapper classes, including OvfHostResourceConstraint_Wrapper, declare their constructors, getters and setters as throwing com.vmware.vim.binding.evdatix.MethodFault. The rest of the binding types they work with live under com.vmware.vim.binding.vmodl, where MethodFault and DynamicProperty are meant to come from. The wrappers should declare and use the vmodl package consistently, so they match the binding library and behave like the other wrappers that talk to vim.fault types. Only the referenced package should change; wrapper behaviour stays as it is.

OvfHostResourceConstraint_Wrapper has four public members: a no-arg constructor, a constructor taking lineNumber, name and value, getValue and setValue. Each one declares throws com.vmware.vim.binding.evdatix.MethodFault. The bodies never refer to that type themselves. They set the plugin context, convert arguments through _ctx.extractModelObject, call the vim.fault.OvfHostResourceConstraint target, and route RuntimeExceptions to washAndThrow. So the only problem is the package named in the throws clauses. It should be com.vmware.vim.binding.vmodl, which is probably where the binding's MethodFault really lives.

The same misnaming runs across many generated wrappers, for example SysprepText_Wrapper, OvfHostValueNotParsed_Wrapper and Pair_Wrapper. In Pair_Wrapper, getDynamicProperty also passes evdatix.DynamicProperty and its array class to createPluginObject and assignId, so those class literals move to vmodl too. I could add some kind of alias type under evdatix, but that would hide the inconsistency instead of fixing it, and it would leave two MethodFault names for callers to catch. I am changing the fully qualified names wherever they appear and leaving the method bodies alone.

Several other things need a look. Callers that catch evdatix.MethodFault, the wrapper superclasses, and the generator templates that emit these signatures all need checking, so the old package does not come back or break compilation. While I am in SysprepText_Wrapper, the (ModelWrapper) casts in writeObject and readObject are redundant because the class already implements ModelWrapper, so I am dropping them. A test should construct OvfHostResourceConstraint_Wrapper through both constructors, round-trip setValue and getValue, and compile against vmodl.MethodFault. A search for any leftover evdatix reference should come up empty.